Kick-out handling and the activity request/result plumbing use bare integers copied between screens. Message 7 means "kicked out". Result 102 means confirm and 103 means cancel on the kick-out prompt. Request 106 is task detail, and there are other request codes besides. In LaterPlanActivity and its siblings these numbers only make sense through comments, and onActivityResult uses meaningless parameter names. Another screen can pick a colliding value, or drift out of sync with what MainActivity expects, and nobody would notice. I want these codes to have one authoritative, named definition that every screen uses, with no change in behaviour.

Today LaterPlanActivity's worker thread catches KickOutException, checks isStopped, and sends message 7. The handler's case 7 dismisses the progress dialog and keeps a single tip dialog showing. On confirm it sets result 102 and finishes, and on cancel it sets 103 and finishes. Clicking a list item starts TaskDetailActivity with request code 106. onActivityResult(arg0, arg1, arg2) forwards the result code up unchanged when the request was 106, then finishes. The same literals are repeated in MonthFragment, NoticeDetailActivity, ProductActivity, TaskDetailActivity and MainViewDomain. Their meaning lives only in comments like "Result 102 (confirm) or 103 (cancel)".

I'm putting the kick-out message and its two result codes in Constants as ACCOUNT_KICK_OUT, ACCOUNT_KICK_OUT_LOGIN and ACCOUNT_KICK_OUT_EXIT, because they are shared protocol across all screens. The request codes and screen-specific results go on MainActivity as TASK_DETAIL_REQUEST, LATER_PLAN_REQUEST, NOTICE_DETAIL_REQUEST and PRODUCT_CHANGE_RESULT, since MainActivity is the one that dispatches on them. I could define per-file private constants, but that would keep the duplication and the collision risk. The constants must be compile-time static finals so they still work as switch case labels. The values have to match the old literals exactly, because callers not yet converted may still compare against raw numbers. I'll also rename the onActivityResult parameters to requestCode, resultCode and data for readability. Some comments still say "106" or "102 or 103". They stay accurate as long as the values are unchanged, but they now duplicate the names.

Every file that sends message 7 or sets 102, 103 or 101 has to switch over together, along with MainActivity's own onActivityResult. The remaining files still need a look for stray literals. A test should pin each constant to its old value, 7, 102, 103, 104, 105, 106 and 101. It should also confirm that a result from TaskDetailActivity still propagates through LaterPlanActivity to MainActivity unchanged.